The background loader's names don't match what they hold. The field for the Leanback BackgroundManager is called windowHelper. The URL string passed to loadUrl and the URI passed to scheduleLoad are both called pathName, though neither is a file path. Anyone reading or extending the loader has to work out each time what these actually are. I want the field and parameters named after what they really contain. Loading, error fallback, reset and clear should all behave exactly as they do now. This is a readability cleanup only.

The loader grabs a BackgroundManager for the activity and attaches it to the window. It sets the dark_primary color and then drives everything through that manager. resetBackground clears the drawable and restores the color. setBackgroundDrawable ignores null. clearBackground sets a null drawable. The load callbacks check isAttached before touching the manager. The manager lives in a field called windowHelper, which suggests a generic window utility instead of the Leanback background manager. loadUrl takes a String called pathName, turns it into a URI and hands it to scheduleLoad. scheduleLoad also calls its URI parameter pathName, stores it in pendingUri and restarts the timer. None of these names describe a path.

The fix is a straight rename: windowHelper becomes backgroundManager, loadUrl's parameter becomes url, and scheduleLoad's parameter becomes uri. I'm leaving pendingUri, timer, mainHandler and activity alone, since their names already fit. I'm also not touching the parenthesized receiver expressions in the constructor or the explicit Drawable casts on null. They're odd, but changing them is unrelated to this task and would blur a pure rename. The inline comments, such as the one saying a malformed URL is only logged, still describe the behavior accurately.

The field is public, so other classes may read windowHelper directly. I don't know if any do. Before renaming I need to search the project for references to the field and update them, or the build will break. The parameter renames are local and can't affect callers. Inside the file, every use has to switch: the constructor, resetBackground, setBackgroundDrawable, clearBackground, and both anonymous callback methods. The onError and onLoaded callbacks use the field without a this qualifier, so they need updating too.

Behavior should not change at all. A test should still show that a successful load sets the drawable only while the manager is attached. It should show that an error falls back to the dark color only while attached. It should also show that clearBackground nulls the drawable, that setBackgroundDrawable(null) is a no-op, and that a malformed URL in loadUrl leaves any earlier pendingUri in place. Mostly, though, the check here is that the project compiles with no leftover references.